The Haiti ZINLI cards distribution screens stop compiling after the shared code is reorganized. `localizedString` and some header and theme helpers now live in different packages, so these fragments need their references updated to build and render again.

Right now this fragment imports `localizedString` from `pl.velvenix.wfppit.data.network`, and it reaches the theme only through `LocalSpacing`. The restructuring moves `localizedString` into `pl.velvenix.wfppit.session`. It also probably turns spacing and size values such as `big`, `medium`, `small`, `tiny` and `spacing5` into top-level members of the `theme` package. The sibling confirmation fragment has the same problem, and there `HeaderTitle` also moves from `headers` to `app.content`. I'll repoint the imports rather than add wrappers at the old locations, because keeping duplicate entry points alive would only delay the cleanup.

The body also uses a `beneficiary` accessor. I'll import it from `pl.velvenix.wfppit.ui.countries.ht.zinlicardsdistribution`, though it still needs a look to confirm it is an extension in that package. Other fragments in this feature probably need the same edits. A compile of the module, together with a check that the screens still show localized text and the same spacing, should pin down that nothing changed.